Two drawing bugs in the UI panel. A list that has more lines than fit, with an offset past the end (for example a list set to seek to its last lines), draws blank instead of showing its final lines. The textured frame background also tiles from the wrong horizontal origin. Both should render correctly.

In the list scroll-bar path, when lineCount is at least maxLines the code resets offset and scroll[id] to 0. In the other branch it uses offset as it is. An offset larger than maxLines - lineCount, which is what a seek to the end probably produces, leaves the visible window past the last line. To fix it I clamp offset to maxLines - lineCount and write the clamped value back into scroll[id], so the stored state stays consistent, and then compute the thumb from it. A clamp when offset is read, rather than at every place that sets it, covers all callers. The test should add six lines to a 40-pixel-high list, paint it, and check that scroll equals 6 minus 40 divided by the text height, and that white text pixels appear.

The texture loop starts tx at x - (y & 0x3f). That is a copy slip: it aligns the horizontal start by y. The vertical loop already uses y & 0x1f for y, so tx should use x & 0x3f, aligning to the panel's own x.